When building a NetCDF file from HR binary data fails partway through, the output file is never closed, so it is left half-written and the file handle stays open. The command-line entry point also just prints the stack trace and exits normally, so scripts and batch jobs that call it cannot tell that conversion failed. The file should be closed whether or not writing succeeds, and a failed run should end with a non-zero exit status. Related converters that write NetCDF files the same way need the same close-on-failure behaviour.

Today `process` creates the `NetcdfFile` with the schema and then does all of its work in a straight line. It picks the decoder with the most packets as the time base and sorts it with `MathUtil.uniqueSort`. It writes time, lat and lon, then loops over each decoder to write depth, wavelengths and the per-sample values placed by `binarySearch` on `timeBase`. `netcdf.close()` is the last statement, and the comment beside it says plainly that it is reached only when nothing above has thrown. Any exception from a `copyin`, a `setFloat`/`setDouble`, or an array index in the per-row write loop skips the close entirely.

The `main` method hides this. It wraps `main.process()` in a catch that calls `printStackTrace()` and carries on, so the JVM exits as if the run had worked. A caller that checks the exit status sees success, and it may also find an output file on disk that was never finished.

The fix I want is a try/finally that starts right after the `NetcdfFile` is constructed and ends with `netcdf.close()` in the finally block. The whole writing body moves inside it unchanged apart from indentation. I considered putting a close in a catch and rethrowing, but that duplicates the close on the success path, and it only covers exception types the catch names. A finally covers every exit path with one call. I am keeping the try after the constructor, not around it: if the constructor throws, there is nothing to close, and `netcdf` would not be assigned anyway. For `main`, I add `System.exit(1)` after the stack trace in the existing catch. Changing `main` to declare `throws Exception` would also give a non-zero status, but keeping the catch keeps the current printed output and makes the exit code explicit. I also update the comment so it says failures now end with status 1.

One edge case is that `close()` itself can throw from the finally block. If it does after an earlier failure, the close exception replaces the original one in the stack trace. I accept that for now, because what matters to callers is that the run fails and the handle is released. Still, someone reading the trace should know the first failure could be hidden. Closing after a failure also means a partial file is flushed to disk. The non-zero exit status is what tells a caller not to trust that file. Deleting the partial file would be a separate decision, and I am not making it here.

The same pattern appears in the sibling writers, `HRNetcdfFerret`, `HRNetcdfArchive` and `HRNetcdfCoards`. Each constructs a `NetcdfFile` from a schema and then writes lat, lon and per-decoder data, so each gets the same try wrapped around its body with the close in a finally. Their `main` methods probably swallow exceptions the same way, and they still need a look so their exit status matches this one.

A test should force `process` to throw after the file is created, for example with a decoder whose data makes one of the writes fail. It should then check that the exception still reaches the caller and that the file was closed. Run through the command line, the same failure should give exit status 1. A normal run should still produce the same file contents and exit 0, which confirms that the reindented body does not change behaviour.